The text-unit helpers that the link UI, theme defaults and style code depend on have single-letter names (`A`, `x`, `z`, `F`, and others). You cannot tell from a call site whether a number becomes an sp size, an em size or a raw packed unit, so anyone reading or adjusting font sizes, inline placeholder dimensions or line heights has to trace into the helper class. Every call site should read for what it does. Rendering must stay exactly as it is: same sizes, same placeholders, same scaling.

In this file `LinkUi` builds its text in three places, and all three go through `com.bumptech.glide.ComposeHelpers`. The first is the inline "LinkIcon" placeholder, sized 2.6 by 0.9 through `x(...)`. The second is the text size 21 and the font size 16 through `A(...)`. The third is the `InlineMapBuilder` entries for "LinkIcon", "LinkDivider" and "LinkDividerSpacer", which mix `x(...)` with `F(3, 8589934592L)` and `F(0, 8589934592L)`. The comments already carry the meaning. They say the placeholder is "font-relative units" and the text is "Size 21", so readers depend on the comments rather than on the calls. That is the problem: the helper names say nothing.

From the call sites I can tell what each helper probably is. `A` takes an integer and yields an sp-sized packed long, used for font sizes and line heights. `x` takes a double and yields an em value. In other files `z` plays the same role for letter spacing, such as 0.38 or -0.32, so both should read as em conversions. `F` packs a value together with explicit unit-type bits. Elsewhere it is called with `h4Size & 0xff00000000L`, so `8589934592L` here is probably a fixed unit tag that marks the value as em. I will give these intent-revealing names: sp, em and pack. `p` is called on a size before its value is read, so it becomes a check. `M` and `r` in other files get descriptive names too.

I considered leaving the short names and adding more comments, but the comments already exist and still do not make a call self-explanatory. Adding aliases next to the old names would keep two spellings alive and invite drift. A straight rename across every caller keeps one vocabulary. The arguments stay untouched: `pack(3, 8589934592L)` stays a literal rather than becoming a new named constant, because that would change more than the naming.

The edge cases concern overloads and identity of behaviour. `A` is called with ints, while `x` and `z` are called with doubles. If `x` and `z` both collapse into one em name, I need to check that they really compute the same thing. That includes negative inputs like -0.32, and I must make sure no overload resolution shifts an int call onto a float or double path and changes the encoded result. The bit-mask code in `ComposableLambda`, where a size times `fontScale` is repacked with the original type bits, has to produce the same long as before. The weight check, group start/end calls and every argument position stay as they are. In this file only the helper names change.

Several other places must change together. `LinkStyles`, `MaterialThemeDefaults`, `ComposableLambda` and the Kotlin `SwitchingAction` all call these helpers. Since they are referenced by their fully qualified name, every call site in the project needs updating in the same change, or the build breaks. I still need to search for any remaining references to the old names, including reflective or string-based ones, though those seem unlikely.

A test should pin down that each renamed helper returns exactly the same packed long as before for representative inputs. For sp that means 14, 16, 20 and 21. For em it means 0.1, 0.5, 0.9, 1.1, 1.3, 2.6 and -0.32. For pack it means `pack(3, 8589934592L)` and `pack(0, 8589934592L)`, plus one value repacked with masked type bits after font scaling. The scaling case should check that a 20 sp size with fontScale 1.5 still comes out as 30 sp, as the existing comment states. A snapshot of the link text's inline content map would also confirm that the placeholder sizes are unchanged.